The account card binding for the "learn more" layout does not implement the standard AndroidX view binding interface. It implements an interface with an unclear name, and it looks up each child view through a helper that lives in an internal Google measurement package. Code that expects an ordinary androidx ViewBinding cannot use this class, and the layout binding depends on an unrelated library's internals. The binding should implement the AndroidX interface and find its child views through the supported AndroidX lookup, with the same results and the same failure when a view is missing.

Today ItemLearnMoreCardBinding implements V1.a_2 and calls P1_2.B from com.google.android.gms.internal.measurement for each child lookup in bind. The lookups run in a fixed order: primaryButton, secondaryButton, titleText, cardLayout, topImage and bodyText. After each one, a null result breaks out of the missingId block with id set to the failing resource ID. topImage must be present, but the binding does not keep it. The names a_2 and P1_2.B say nothing about what they do, and tying a layout binding to a measurement package's internals is fragile. I read P1_2.B as a find-child-by-id call, and I map it to ViewBindings.findChildViewById, which returns null when the view is absent.

The fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and every P1_2.B call becomes ViewBindings.findChildViewById, while the casts, the null checks and the missingId flow stay as they are. I keep the labelled-block style instead of rewriting bind as nested ifs like FragmentMembershipBinding. That keeps the change small, and both styles report the failing ID the same way. The other bindings change in the same way: FragmentMembershipBinding, ItemPlaceholderBinding, and the store's FragmentStoreDetailsBinding, which imported a bare viewbinding.ViewBinding. The rest of the project probably has more classes that use a_2 or P1_2.B, and I need to search for them. I also need to check that the modules declare the androidx viewbinding dependency.

Behaviour should not change. A view with a matching ID but the wrong type still fails the cast with a ClassCastException, not the missing-view error. The order of the lookups decides which ID is reported when several views are missing, so I keep it. A test should bind a complete layout and check that each kept field is non-null. It should also remove each required ID in turn, topImage included, and assert that bind throws and names that ID. Finally, it should check that the binding can be assigned to androidx.viewbinding.ViewBinding.